The chat screen no longer builds against the shared base utilities. It still refers to the old preference store, the old logger and an old location for the file helper, and it uses views from the included emoji panel layout that it does not import. The rest of the project is moving to SPUtils for preferences. ChatActivity should do the same, so the module compiles. It must also keep remembering the soft keyboard height it has measured.

ChatActivity stores and reads the measured soft keyboard height under "sp_soft_input_height". When nothing has been measured, it falls back to ScreenUtils2.dpToPx(this, 270f). Today it does this through SpStore.getInstance(). Other callers across the project are moving to SPUtils.getInstance() with the same calls they made on SpStore, so I point this file at SPUtils too. The key stays the same, and so does the condition of saving only when softInputHeight > 0, so a height stored earlier is still found. SPUtils's getInt probably takes a default the same way. In LoginViewModel, getString is now typed as returning String?. This file only uses getInt and putInt, so it needs no null handling.

The logger comes from app.logger.Logger today. I import app.base.utils.AppLog under the alias Logger instead of renaming every call site. That keeps the edit small, but I still need to check that the Logger methods used here exist on AppLog with matching signatures. FileUtils now lives in com.belrira.kywy.base.utils. The emoji panel widgets are reached through Kotlin synthetics, so the im_include_emoji synthetic import has to sit next to the im_activity_chat one. The main checks are that the module compiles and that the keyboard height survives a restart. Seeding "sp_soft_input_height" through SPUtils and opening the panel with no keyboard yet measured should give the stored value, not the 270dp fallback.